Across the FM radio code, several method-local variables carry the "m" prefix that the project's naming convention reserves for instance fields. Examples are the local shared-preferences handle in FMMiniAppProcessor and the local FmConfig and NotificationManager variables elsewhere. Readers mistake these locals for fields. They should be renamed to plain local names, with behaviour left unchanged.

In FMMiniAppProcessor, a local SharedPreferences named mSharedPrefs is fetched from PreferenceManager and passed straight to dbManager.getLastFreq to seed mStatusFrequency. The name makes it look like a field next to mMessenger, mContext and mStatusFrequency, which really are fields. The same pattern shows up in QcomFMDeviceImpl (mFmConfig, mFMDataOperator), FMReceiveView (mProgress, mshaPreferences, mEditor) and FMService (mForcedUseForMedia, mManager). FMChannelList has a vague boolean named z. I rename each one to a plain descriptive name, such as sharedPrefs, fmConfig, clampedProgress, editor and notificationManager. I keep the name dbManager for FMDataOperator instances to match the existing local here.

The renames are purely lexical, so I only need to check that each new name doesn't shadow or clash with a field in the same class. I also need to update every use inside each method. In FMReceiveView, the getFreFromBar doc example (876000 → 87650) does fit the formula. I'll change it to 87500 and progress 5 giving 8800. No new tests are needed. Existing behaviour, such as the frequency read at startup and the seek-bar mapping, should stay exactly as it is, and a compile plus the current tests should confirm that.